The WebSocket client reads the user ID (also used as the API host) and the WS token out of a `ConnectRequest` through helper calls whose names (`credentials()`, `e()`, `value()`, `f()`) say nothing about what they return. Connection logging, URL building and the auth header should read these values directly from the request, so the code is readable and does not depend on those helpers.

Today `connect` logs the user ID with `tokenOrKey.credentials()?.e()`. `createRequest` gets `apiHost` the same way, and the header builder adds `SENDBIRD-WS-TOKEN` from `tokenOrKey.value().f()`, returning the builder unchanged when that is null. I probably have to infer what these helpers do. A `ConnectRequest.Success` appears to carry a pair: the first element is the user ID / API host and the second is the token. A `Failure` carries a plain string, used for `SENDBIRD-WS-AUTH`. I'll make that explicit at each call site. For the log line and `apiHost`, I safe-cast to `Success`, take its value as a nullable `Pair<*, *>`, and read `first` as `String?`, so a `Failure` still yields null. In the header branch, the `when` has already matched `Success`, so I cast `value` straight to `Pair<*, *>` and read `second` as `String?`, keeping the `?: return builder` fallback. I am not adding a new typed accessor, because I want this change confined to this file.

There are edge cases. These are hard casts, so a `Success` whose value is not a pair, or whose elements are not strings, would throw instead of yielding null. I should confirm that the helpers behaved the same way. In `createRequest` such a throw lands inside the existing `try`. Both the log and `apiHost` keep reading `first`, as before. A test should pin down three things: the userId/apiHost and token extracted for a `Success`, null for a `Failure`, and no token header when the second element is null.